The "Mine" screen crashes when the coupon count loads and no user info is available yet. It also crashes when the user leaves the screen before the request returns. The coupon counts should simply not update in those cases, so the page no longer takes down the app.

In `_get_user_coupon_count`, the background block dereferences `_user_info!!.cardCode` without checking for null. If the user info has not been loaded, or the user is logged out, that throws a NullPointerException on the worker thread. When the request does run, the `uiThread` callback only checks that `ref` is non-null before calling `view!!.findViewById` for `_mine_user_coupon` and `_mine_user_coupon_car`. If the fragment's view has already been destroyed because the user navigated away, `view` is null and the `!!` crashes.

I'll guard both spots the same way. The request runs only when `_user_info` is non-null and has a non-empty `cardCode`. The UI update runs only when both `ref` and `view` are non-null. Skipping silently matches how a null `ref` is already handled. Other places in this fragment may dereference `_user_info!!` or `view!!` from async callbacks, and those still need a look. A test should cover two cases. First, null user info makes no request and does not crash. Second, a response arriving after the view is gone does nothing.